Ad-gating screens check whether the device can load a native ad through several inconsistently named helpers, one with an unclear name. I want one clearly named, shared network check so every screen gates ads the same way and the code is easier to read and maintain.

In CreateViberActivity, the native ad builder is created only when SplashActivity.splashShown is true and s0_2.l(this) returns true. Otherwise adLoader stays null, as the comment says. The name s0_2.l says nothing about what it checks. Sibling screens use other helpers for the same gate: AppUtils.canShowAds, NetworkUtils.isConnected, and the same s0_2.l. The YouTube screen's comment says the gate means "while the device is online", so s0_2.l is probably a connectivity check too. I'll point this screen and its siblings at a single AppUtils.isNetworkConnected in app.util. I won't rename the scattered helpers in place, because that would still leave several copies that could drift apart.

The rest of the ad path stays as it is: the builder, listeners and the null adLoader fallback. Other imports such as q0_2 and k are unaffected. The risk is behavioural. If the shared check differs from s0_2.l, for example in how it treats metered or restricted networks, ads may load on a different set of devices, so the helper's semantics still need a look. A test should pin down two cases: with splashShown true and no connectivity, no loader is built; with connectivity, the builder is created.